When colourised tiles are turned on, the colour a tile shows depends on the order in which rows happen to be bound, not on which tile it is. Scrolling, rebinding or refreshing the list makes tiles change colour, so the same app can jump between palette colours as the user scrolls. Each tile should keep a stable palette colour tied to its place in the list, in both the dark and light non-classic tile modes. Classic tiles and the non-colourised look should stay as they are.

Right now onBindViewHolder keeps a counter, count, that starts again at zero once it equals AppPref.colors.length and goes up by one at the end of every bind. In both colourised branches, the dark theme and the light non-classic one, the card background comes from AppPref.colors[count]. Because count moves once per bind and not once per position, a tile that gets rebound after scrolling, or that is bound out of order, picks up whatever colour the counter is on at that moment. That explains why the colours shift.

The fix is to take the palette index from the adapter position, position % AppPref.colors.length. That result always falls inside the array, for the same reason the wrapped counter did, and it gives the same colour for a given position no matter how often or in what order rows are bound. I'll leave count where it is, with its wrap and increment. Other parts of the method may still read it, and pulling it out isn't needed for this fix. I'll update the comments so they say count only wraps and advances per bind, and that the colour now comes from position. The non-colourised branches and the text colours stay untouched.

Edge cases are a palette shorter than the list, which the modulo wraps, and an empty palette, where the modulo would throw. The old indexing had the same problem, so it's probably worth checking that AppPref.colors is never empty. A test should bind the same position several times, in different orders, and assert that the background colour never changes. It should also check that positions wrap around the palette length.